The login gate no longer lines up with the shared classes it depends on. It still loads the data store, reads the "DOGGICARD" switch from app config, and sets dialog titles through the older member names. The rest of the project, payment callbacks included, now reaches these through newer names. The class should use the same members as everything else so that it builds again. Its behaviour must stay exactly the same: load data on construction, show the sales-account dialog in the DOGGICARD case, and show the plain login dialog otherwise.

Both `LoginGate` constructors call `DataStore.getInstance().load()` before they set their fields. The `Boolean` one sets `isSalesMode` to false, `accessLevel` to 0 and `isPrivileged` to the argument. The no-argument one sets `isPrivileged` false and `accessLevel` to 1. `promptLogin` shows the sales-account dialog when `AppConfig.variant` equals "DOGGICARD", `isSalesMode` is false and `accessLevel` is not 1. Otherwise it builds a login dialog with an empty `UserInfo`. Every dialog gets its heading through `dialogBuilder.title`.

The trouble is naming drift, not logic. Elsewhere the DOGGICARD check now reads `AppConfig.localeTag`: `PayResultCallback` moves to it from `memberCardType`. So this class probably has to follow, along with the loader method `loadData()` and the dialog field `titleText`. I could add the old names back to `DataStore`, `AppConfig` and `DialogBuilder` as aliases. That would leave two ways to reach the same state and hide which one is the real one. Pointing this class at the current members keeps one source of truth, and it matches what the surrounding files are doing.

The condition and the field order must stay exactly as they are. The data load stays first in both constructors. A gate built with no arguments has `accessLevel` 1, so it can never reach the sales dialog. A gate built with a Boolean starts at 0 and shows the sales dialog whenever the tag is "DOGGICARD" and sales mode is off, whatever the context. The dialog texts, the button labels and the listeners (`SalePasswordClickListener`, `o0_2`) stay untouched. Only three dialog builders set a title, and all three need the new field name. If one is missed, the build breaks rather than the behaviour.

Any other caller of the old loader, the old config field or the old title field still needs a look in the rest of the project. A test should pin down four things. With the tag set to "DOGGICARD", a Boolean-constructed gate shows the sales-account dialog with its sales-password title. A no-argument gate shows the login dialog instead. With any other tag, both gates show the login dialog. Constructing either gate triggers exactly one data load.